In the study screen, tapping a second option (or the same one twice) during the pause after a pick runs the delayed step again. The same word gets recorded twice and the answer screen may open twice. Until the delayed step has run, only the first tap of each question should count.

Right now onItemClickCallback marks the tapped word as selected and redraws it. It then posts a Runnable through new Handler().postDelayed. That Runnable adds mWordByIds.get(currentNum).id to mDayLearnRec and moves on to the answer screen. Nothing stops another tap while the Runnable is still waiting. Each extra tap selects one more option and queues one more Runnable. Every Runnable acts on the same currentNum, so the word is recorded more than once and follow-up work is duplicated. It may even push currentNum out of bounds, which the field's comment warns against.

I'll add a boolean that is set on the first pick and cleared at the start of the Runnable. While it is set, onItemClickCallback returns early. I chose this over disabling the RecyclerView or removing the click listener because it needs no view state and gets undone in one place. ChineseWordActivity, WordTestActivity, ListenMeanActivity and FillSpellActivity all need the same guard. A test should tap twice quickly and check that only one word is selected, only one learn record is added, and only one navigation happens.